File upload fails on older Android devices: when the upload request reads the chosen file so it can send it as Base64, the app errors out because the file-reading call it uses does not exist on those OS versions. Uploads should work on every Android version the app supports, with the same encoded payload sent as today.

Right now the request reads the whole file at the path in mParameter's "filePath" with Files.readAllBytes on a File.toPath(), Base64-encodes it with NO_WRAP and puts it into "file_data". java.nio.file only arrives in Android API 26, so on older devices this path probably fails with a missing class or method error, which is not an IOException and slips past the existing catch. The fix is to use plain java.io. I open a FileInputStream in try-with-resources so the stream always closes, copy it in 8192-byte chunks into a ByteArrayOutputStream, and encode toByteArray() the same way as before. The File and Files imports go, and the two stream imports come in.

Edge cases: a missing file throws FileNotFoundException, which is an IOException and still reaches the existing catch. An empty file should give an empty string. The loop stops when read returns a value that is not positive, so EOF (-1) ends it. A test on a pre-26 device should check a file larger than 8192 bytes, an empty file and a missing path. For the first two, "file_data" should match a direct Base64 NO_WRAP encoding of the file's bytes.